In the VIP and sync tests, the steps for entering a redeem code appear twice, copied word for word: open the redeem dialog on the pay page, type the code, press the validation button. I want that sequence written once and used from both places. Then a change to the redeem dialog's flow means a single edit, and the two tests cannot drift apart.

In VipAndSyncTest the same three steps appear twice. One is inline in the test that redeems a code set up with serverRedeem(code, 30). The other is inside a local redeem(code) helper in a later test. Each time the test clicks R.id.bt_redeem_code on the VIPPayActivity, calls Dialogs.type with the code, and then Dialogs.click with the R.string.validation text. Only what comes after differs. The first test waits for pay.isFinishing and checks the success toast. The local helper resets ShadowToast first and waits for any toast. So the shared part is only the dialog interaction.

I will add a private class-level function, enterRedeemCode(pay, code), that holds just those three steps, and call it from both places. I could move the existing local redeem helper up to class level instead. But it builds its own activity, resets toasts, and waits for a toast, and that does not fit the first test. That test already has its pay activity and waits on something else. Keeping the waits and the toast reset at each call site keeps behaviour the same. Order matters in the local helper: ShadowToast.reset() must still run before the dialog is driven. Nothing outside this file needs to change. No new test is needed, because the existing assertions already cover this path.